The composable lambda classes in the settings UI, EntryComposable among them, implement an opaque two-argument callback interface X2.e_2 whose method is named i. Kotlin callers and Compose expect the standard two-argument function type. These classes should implement that standard type so they can be passed wherever a Kotlin function is expected.

EntryComposable holds one string resource per constant, such as ENTRY_A for R.string.settings and ENTRY_B for R.string.app_name. Its i(arg, flags) casts arg to U.q_2 and, when the low two bits of flags equal 2 and composer.A() is true, calls composer.Q(). The content contract is really Function2's invoke, but the unclear X2.e_2 interface hides it. I switch the implemented interface to kotlin.jvm.functions.Function2 and rename i to invoke. The body stays exactly the same. I change the interface rather than adding an adapter around every instance, since that keeps the static constants directly usable.

The same swap applies to the sibling classes: ItemFunctions, ItemSlotContent, ShortcutLambda, ImageContent, LabelContent, SectionContentLambda, ShortcutStateUpdater, SearchResultSlot, IconContent, ExpandedBarContent and SurfaceContent. IconContent's @Override comment also gets the new interface name. Any remaining code that calls .i(...) or casts to X2.e_2 probably needs updating too, and that still needs a search. A test should check that ENTRY_A is a Function2 and that invoke still takes the skip path.